Calling unplugFrom on the multi-format add-on before plugInto has run does not fail consistently: the format tool loop quietly skips its work and the failure only comes later, partway through cleanup. Unplugging should fail up front in that case, as documented, and should leave the format tools array in place afterwards.

Right now unplugFrom guards its loop with a formatTools != null check. If plugInto never ran, the loop does nothing and the method goes on to preferencesTool.unplugFrom, which is where the documented NullPointerException actually happens. After a normal unplug it also sets formatTools to null. That guard hides the misuse instead of surfacing it. I'd rather not add an explicit check and exception. I'll just let the loop dereference formatTools directly and move the NPE comment above the loop, so the method fails at its first statement before it touches anything. I'll also stop nulling formatTools, keeping the tools reachable after unplug, while formats and fLucyEnv are still cleared.

The per-slot null check stays, because a slot is null when no format was created. The same loop guard comes out of the other copy of this class too. One thing still needs a look: with formatTools kept, a second unplugFrom would probably unplug the format tools again. Tests should pin down three cases. Unplugging without plugging throws NullPointerException. Each non-null tool is unplugged once. Null slots are skipped.